When someone's birthday falls before 1970, the constellation (star sign) on their personal homepage is missing or wrong. A user born on 1965-08-01 should show "狮子" (Leo), just like users born later. Anyone with an older birth year is affected. The star sign should be visible and correct for any valid birth date, whatever the year.

The personal homepage fills the constellation label, tv_constellation, from the viewed user's birthday. Birth dates before 1970 probably come through as negative epoch milliseconds. Code that treats a non-positive timestamp as "no birthday" would then hide the label. Code that works from the raw millisecond value could also pick the wrong sign. I still need to look at how PersonalHomepageActivity and the birthday-to-constellation helper read UserInfo before I decide where the fix goes. The fix should base the sign on the calendar month and day of the birth date, not on whether the timestamp is positive. That keeps pre-1970 dates working. It also avoids a special case for one year range, which would leave other edge dates broken.

I want to cover this in ProfileTest with the same flow as the existing homepage tests. Log in as 小红, set her birthday to "1965-08-01" through setBirthStr, and save it with UserModel.get().requestUpdateUserInfo(...).blockingGet(). Then log in as 小明, open her homepage through Navigator.openPersonalHomepage, and wait with Social.next. The test checks that tv_constellation is VISIBLE and reads exactly "狮子". The visibility check catches the case where the label is hidden. The text check catches the case where the wrong sign is chosen. August 1 falls clearly inside Leo, so a cusp date won't make the result unclear.